The shared interface module's Java package is being renamed from `com.example.lib_interfacemodule` to `com.example.libinterfacemodule`, dropping the underscore. Code in this app that still imports `ModuleManager`, `LoginComponent` and `PortfolioLoginStateListener` under the old package will stop compiling. These imports need to point at the new package.

This class imports `ModuleManager`, `LoginComponent` and `PortfolioLoginStateListener` from `com.example.lib_interfacemodule`. That package is becoming `com.example.libinterfacemodule`, probably because underscores in package names break common Java naming conventions. Once it moves, these imports no longer resolve. The fix is to point the same three classes at the new package. The sub-package path `modules.login` and the class names stay the same, so nothing else in the file should need editing. I would rather change the imports than keep an alias or shim under the old package, because a second copy would leave two names for the same types.

The same edit has to reach every file that imports from the interface module. One of those also imports `modules.setting.SettingComponent`, and one references `func_shymodule`, which is being renamed to `funcshymodule` in the same pass. Other `func_` packages, such as `func_bossreportmodule` and `func_basegeneralmodule`, keep their names for now. I don't expect any behaviour change. The real check is a clean build with no remaining references to `lib_interfacemodule` anywhere, including in manifests or reflection strings, which still need a search.